The music tracker's queue actions misbehave. If the playback service stops after the screen opens, the tracker still thinks it is running. "Play next" and "add to queue" then go to a session that is gone instead of opening the player with the chosen songs. When something is playing, "play next" and replacing the queue also jump to the wrong song: they use the old queue length as a position instead of the track that was playing. The tracker should always know whether the service is alive, and queue edits should leave playback on the current track.

The tracker in MediaControllerStateTracker reads `isServiceRunning` once on first composition. After that, only the broadcast receiver updates it. `ServiceStartReceiver` reacts only to "ACTION_MUSIC_SERVICE_STARTED": it clears the closed flag and sets running to true. Nothing ever sets it back to false. So once the service stops, `PlayerAction.PlayNext` and `PlayerAction.AddQueue` still take the branch guarded by `isServiceRunning(isServiceRunning) && !isExternal`. They hand the items to whatever controller is held, and the fallback that opens the player screen with just these items is skipped. The fix on this side is small. The receiver also handles "ACTION_MUSIC_SERVICE_STOPPED" and sets running to false, without touching the closed flag. The registration's intent filter probably lists only the started action, so I still need to check it and add the stopped action there.

The second fault is in the queue helper. The function that replaces the queue stores `mediaItemCount` in a variable called `currentMediaId`. If playback was active, it seeks to that count after `setMediaItems`. The play-next function does the same with the old count after inserting at `curIndex + 1`. Both seek to a position tied to the old queue length, not to the song that was playing. In the replace case that position can even be past the end of the new list. I'll read `currentMediaItemIndex` before `setMediaItems` in the replace path, and seek to `curIndex` in the insert path. Inserting after the current index does not shift it, so `curIndex` stays valid. I'll also define `isPlayingOrPreparing` privately on `Player`: playing, or `playWhenReady` while `STATE_BUFFERING`.

The helper is moving to extension functions on a nullable `MediaController`, and it now gets an append that adds to the end of the queue. The tracker has to follow. Calls become `getController(controller).getPlaylistId()`, `.addToQueueNext(...)` in place of `PlaylistQueueHelper.playNext`, and `.addToQueue(...)`. Because the receivers are nullable, a missing controller just does nothing, so I keep the extension style rather than adding null checks at each call site. `CollectionUtils` is going away as well. `isServiceRunning` becomes a `Context` extension and `cycleToFour` becomes top-level, so the artwork code changes its import too.

While I'm here, I'm putting the `PlayerAction` sealed interface next to the tracker that consumes it. It has `Pause`, `Play`, `PlayNext` and `AddQueue` carrying `Song2` lists, `AddToPlaylist` with a `playlistId`, and `Other`. The toast composable is called as `MusicPlayerToast` now. Anything else that still calls it `ToastOverlay`, or imports `PlayerAction` from its old place, still needs a look.

There are a few edge cases. External URIs keep bypassing the queue path no matter what the running flag says. `AddToPlaylist` still shows its toast before checking for a controller, and it only appends when the queued playlist id matches and the service is running. A stop broadcast followed by a start broadcast must bring the flag back to true and retrigger the controller connection effect.

Tests should pin down several things. Sending the stop broadcast should make a later `PlayNext` open the player instead of editing the queue. A start after a stop should restore the queue path. With a fake controller playing index 2 of 5, play-next should insert at 3 and seek to 2. Replacing the queue while playing should seek to the old current index, not the old count. Nothing should seek when the controller was idle, and append should add items to the end of the queue.